The login view model hands results back in two inconsistent ways. Most of its observable results are untyped, and picture uploads report through an optional upload view (slot, image-size and source flags) rather than through the observable result. Screens can't tell which slot a failed upload belonged to. A multi-image report upload needs a live view context. Profile-photo uploads need the head flag, the photo-slot index, the pick source and a gender re-check flag. Results and failures, including the failed slot, should reach observers as typed values so screens stop depending on a view being attached.

Right now `picResult`, `reportResult`, `multiPicResult`, `personalDataResult` and `photoResult` are all `MutableLiveData<Any>`, so every observer has to cast. `updatePic` and `updatePicIgnoreFaceCheck` do their real signalling through `uploadView?.onFileUpload` and `onFileUploadFail`. If no view is attached, an `updatePic` failure simply disappears, because `picResult` is only set on success. `updateMultiPic` goes further and dereferences `uploadView?.context()!!`, so it throws when the view is gone. It also sends the combined `ApiResult` through a private `report` overload that emits events only when `state == 1`.

I want every outcome to land in a typed LiveData. `picResult` becomes `MutableLiveData<UploadPicResult>`. On failure it receives an `UploadPicResult` carrying the code, the message as `errorMsg`, the slot `index` in the new `errorType` field, and `isGenderSecondCheck`, so a screen knows which slot to reset. `reportResult` becomes a list of `ReportImageInfo`. On failure it gets a single entry whose result has code -1 and the throwable's message. `multiPicResult` becomes Boolean, `personalDataResult` Int, `photoResult` UserInfo, and `loginResult` turns nullable.

The code offers an obvious alternative: keep the inline `onSuccess`/`onError` lambdas and just swap the view calls for LiveData posts. I prefer moving success and failure handling into small callback classes that hold the model, index, size and flags, such as `LoginViewModelUpdatePic2`/`3` and `LoginViewModelUpdateUserInfo2`/`3`. A named class can be built and fed a result in a test without standing up a coroutine or a view. It also keeps `LoginViewModel`'s upload and profile-update methods to the request wiring alone. The request bodies move to top-level suspend helpers, and the upload helper calls `userService.uploadDetect` directly. `updateMultiPic` now takes the `ReportImageInfo` list plus a source, defaulting to "report", and needs no context at all.

There are a few edge cases. In `updatePicIgnoreFaceCheck` the size is written inside the request and read in the success callback. A plain captured `var` can't be shared with a separate callback object, so I use a `Ref.FloatRef`, which keeps the current rule that the reported size stays 0 if the upload never measures it. In the per-image report upload, a null `data` skips setting the code and stores null on the entry, so observers must tolerate a null `uploadPicResult`. The old `state == 1` gating and the "detail_background" versus "detail_background_pic" tags go away with the private overload. Per-image reporting now happens in the upload helper, and whether analytics still needs those tags is something I should check.

Other code has to move with this. Several `OfoApiService` methods drop nullable payloads from their result types. `UploadPicResult` gains `errorType`. The failure callbacks need to use `errorMsg` and `isGenderSecondCheck`, and the success callbacks need to call `model.report(...)`. `getSmsCode` switches to `requestSingle`, passing the success action that sets `smsSent` first. `updateUserInfo` takes `Map<String, Any>` with new flags, so every caller that passed nullable values or the old flag names needs updating. I also add a fire-and-forget `updateLocByAf` and a `refreshUserInfo` alias for `loadUserInfo`.

Tests should pin down a few things. A failed `updatePic` must post an `UploadPicResult` whose `errorType` equals the given index and whose `isGenderSecondCheck` matches the argument. A failed report upload must post exactly one entry with code -1 and `errorMsg` equal to the throwable's message. `updatePicIgnoreFaceCheck` must report size 0 when nothing set the ref. `updateMultiPic` must no longer touch a view context, so a null view can't crash it.